The read-only multi-choice answer row on the test result screen cannot be built because its binding class does not compile against the standard data binding library. It should compile and inflate like the other option rows, so the results screen can show checked answers.

CheckboxAnswerBinding's public constructor assigns the result of ViewDataBinding.mapBindings to a local before calling super. Java requires super to be the first statement, so the class fails to compile. I can't inline mapBindings into each super argument, because that would map the view hierarchy twice and hand super views from different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That keeps a single mapBindings call with 3 slots, and the same index use: bindings[2] is the TextView, bindings[1] is the CheckBox, and bindings[0] is the root whose tag is cleared.

Z(Object) is an unclear name and probably overrides nothing in ViewDataBinding. I'll replace it with setVariable(int variableId, Object obj), keeping the behaviour of accepting and ignoring every variable. A test should pin three things: inflate builds the row, checkbox and answerStatus point at the right views, and setVariable returns true for any id.